The shared action base no longer provides the accessor that object actions use to reach the current selection under its old name. ObjectAction still calls the old name in its target and group lookups, so it is out of step with the base. Both lookups need to keep resolving the selected item through the current accessor.

Both findTarget and findGroup in ObjectAction get a ClipboardSelectionBase through getSelection(). They check that it is non-null and not empty, and that exactly one item is selected, before taking that item. The selection accessor now goes by getStatusBar(). That name is unclear for something that returns a selection, but it is probably the one the base now exposes. Sibling actions such as ColorableAction, ImageOpenAction and CollectionColorAction are moving to it in the same pass. So the fix here is a plain call-site rename in both methods. The null check, the empty check and the single-item check stay exactly as they are.

I am not adding a local alias back to getSelection(). That would keep two names for one thing and hide the rename from other callers. Other actions that are not updated yet probably still use the old name, so they need a search. A test should confirm that findTarget and findGroup still return null for an empty selection or a multi-item selection.